The app still reaches its event bus and toast helpers through its own local utility package, while a shared keyboard SDK now offers the same facilities. The email login response handler, like the other screens, should post its login-success event and show error toasts through the SDK versions. Then every screen uses one implementation and the app-local copies can go.

Right now EmailLoginResponseConsumer imports RxBus and Toaster from kr.pelnolia.playkeyboard.util. On a successful response it posts RxEvents.EventEmailLoginSucceed through RxBus.instance.post, carrying fragment.autoSubmit and the JWT token. The token falls back to an empty string when the body is null. On failure it parses the error body with RxNetworkHelper and calls Toaster.instance.show with the error message, but only if the parse returns something. The SDK exposes RxBus in kr.pelnolia.keyboardsdk.rx and Toaster in kr.pelnolia.keyboardsdk.util. Their entry points are object-style: RxBus.publish and Toaster.toast. So this is a swap of imports and call names, and the behaviour stays the same.

RxEvents stays in the app package, so only the two utilities move. I'm not wrapping the old singletons in adapters. The other call sites are moving straight to publish and toast, and keeping both paths would leave two buses where a subscriber on one misses events posted on the other. That matters most here, because whatever listens for the login-success event has to subscribe on the SDK bus. Those subscribers still need a check. A test should confirm that a successful login delivers EventEmailLoginSucceed to an SDK-bus subscriber, including the empty-token case, and that an error with a parsed message shows a toast.